The extension helpers in com.galrilix.util.extensions have been renamed so their names say what they do: hide the text view when the value is empty, and show the availability info. ProductSmallModel and the other product cell models still import and call the old names, so they no longer match the helper API. They need to use the current names, with the cells rendering exactly as before.

ProductSmallModel binds its title and subtitle through setTextOrHide and wires the store's available_info into tvAvailable through bindAvailableInfo, both imported from com.galrilix.util.extensions. Those extensions are being renamed to setTextOrHideIfEmpty and showAvailableInfo. TsRsSmallModel calls setTextOrHide in the same way, so every call site moves with the rename. Otherwise the build breaks on imports that no longer resolve. I'm only switching the names at the imports and call sites. The arguments stay the same (the title and subtitle strings, then binding.root and tvAvailable), and so do the clock visibility and countdown logic around them.

I'd rather not keep the old names as deprecated aliases. That would leave two spellings for one behavior, and having one clear name is the point of the rename. Other files are changing in the same sweep: StoreSmallModel moves from holder.containerView to holder.view and calls the factory's bindLabel, and TsRsSmallModel calls DateUtils.parseDate directly. I still need to look over the remaining callers across the project to catch every old name. A test should check that these cells still hide the title and subtitle views when the text is empty, show them when it isn't, and keep rendering the available-info label.